Several view lookups cast `findViewById` results to platform types written as `as TextView!!`, `as NumberPicker!!` and `as ViewGroup!!`. That `!!` suffix is not valid Kotlin type syntax and causes compilation errors. Clean these casts up so the view holders and controllers build under a current Kotlin compiler.

StatisticsStatsViewHolder binds `title`, `value` and `unit` with `findViewById(...) as TextView!!`. A `Type!` platform type exists only as compiler notation and cannot be written in source. The trailing `!!` sits in type position, so it is not a non-null assertion either. The plain cast `as TextView` already expresses what is meant: it gives a non-null TextView and throws if the lookup returns null or the wrong type. Runtime behaviour therefore stays the same. `colorBar` needs no change because it is assigned straight to `View`.

The same pattern appears in TriplePickerController's picker and divider loops and in TutorialFragmentController's `pageHolder`, so I'll fix those together. The setTextOrHide and setImageResourceOrHide extensions are picking up a `View.GONE` default in the same sweep. Other files may still contain the `!!` cast form, so I'll search the project for it. The build compiling cleanly is the real test. A view-holder test that inflates the layout and checks that the three TextViews resolve would also pin this down.